The shop images adapter is out of step with the shared image-loading helper and the retrying request listener, which now use different parameters. It needs to build again, keep each image in the view's own scale type, and still offer a retry when removing a picture fails.

Right now the adapter passes null as the second positional argument to loadImage. It also names the retry lambda `repeatable` when constructing SweetAlertRepeatingRequestListener. That constructor now calls the parameter repeatingLambdaOnError, and showError wires it to the confirm button with the retry text. So the named argument no longer matches. For loadImage, I pass imgImage.scaleType. The layout's configured scale type is then what gets applied, instead of a null the helper probably no longer accepts.

I rename only the lambda argument and keep the following null and fragmentManager positional. That works because the named argument sits in its own slot. The null dieLambdaOnError means the cancel button reads "OK" and does nothing extra. I could name every argument as the product images adapter does, but the smaller edit is enough here. Other call sites of loadImage and the listener probably still need a look. A test should check that a failed removal shows retry, and that retry calls removePicture with the same pictureId.